The "Me" screen can crash in several situations. When the login info has not loaded, a background callback still checks whether the user is a non-driver who is identified. When no driver info exists yet, tapping the bank card flow starts a bank status request. The user's name can also show blank when the driver record exists but has no name, even though the login record has one. The screen should stay up and show the best name it has.

In the callback near the handler message, the code calls `mLoginInfo.isDriver()` and `isIdentified()` with no null check. If login data has not arrived, that throws. In the bank card path, once `dontHaveBankCard()` is true, it shows loading and calls `checkUserBankStatus` with `mDriverInfo.driverCard` and `driverName`. With no driver info, that is a crash too. I guard the first with a null check on `mLoginInfo`. For the second I return before `showLoading()`, so no spinner is left hanging. A silent return is the simplest choice. Showing a message would be friendlier, but I'm keeping the change small.

In `loadUserName`, any non-null `mDriverInfo` wins even when its `driverName` is null. That blocks the `mLoginInfo` fallback and only the later null check rescues it. I make each branch require a non-null name, so the chain falls through to the next source. I also reset `me_item_right` to null right after binding in `onCreateView`. That way a view reference from an earlier inflation is not reused after the view is recreated. I should still check how that field is lazily set elsewhere. Tests should cover a null login in the callback, a bank tap with no driver info (no loading, no request), and a driver record with a null name falling back to the login name.